MainActivity has stray extra blank lines between its members: after the class header, around the companion/setup block, and before several methods such as onBranchInit, checkConnectivityAndAuth, removeAllVtAccounts, launchActivity, onEvent and onActivityResult. The spacing is uneven, makes the file look unfinished, and adds noise to reviews and blame. The file should have tidier, consistent spacing between declarations. Behaviour must not change at all. This is pure tidying, and it is being done alongside other small readability fixes in the project.

Most declarations in MainActivity are separated by a single blank line. In several places there are two in a row instead. These include the gap between the class declaration and the injected userDataSync field, the gap before onAccountCreated, and the gaps before onBranchInit, removeAllVtAccounts, launchActivity, the @Subscribe onEvent handler and onActivityResult. Before checkConnectivityAndAuth there is a run of three. None of this affects compilation or runtime. It is probably left over from earlier edits where methods were moved or deleted and the surrounding whitespace was not collapsed.

I'm removing one blank line at each of those spots by hand rather than running a formatter over the whole file or module. A full reformat would likely also rewrap comments, reorder imports or change indentation, and that would bury a trivial tidy-up in unrelated churn and make blame less useful. Keeping the edit to whitespace between members keeps it reviewable at a glance. I have to be careful that annotations stay directly attached to what they annotate. @Inject stays on userDataSync, and @Subscribe(threadMode = ThreadMode.MAIN) stays on onEvent. I also must not disturb the comments inside methods that explain the retry and Branch behaviour.

The same cleanup pass touches FlashcardMakerFragment. There, a doc comment calls the FlashcardSyncState instance a listener, and it is more accurately described as state handed to syncManager. That change is also comment-only. There is no behaviour to test, so building the module and running the existing suite is enough. If the project uses a lint tool, a rule that flags consecutive blank lines would be the way to keep the spacing from drifting back.